After a splash screen closes and clears its open-screen ad, the next splash shown in the same process should draw that ad again and open its link on tap. The splash test should cover this case, because a cleared ad must not break the next run.

AdHelper.clearAd rebuilds the picture's whole URL the same way preLoadBitmap does. It evicts that URI from Fresco's pipeline, then recycles the bitmap. The image cache, through ImageCacheKeyFactory, keys a picture by its path alone, so evicting by the full URI probably matches no entry. The recycled bitmap then stays cached, and the next splash in the process is handed a bitmap that can no longer be drawn. The fix is to evict by the URI's path. I keep the URL built exactly as in preLoadBitmap, so the path is the same one the request used, and I update the comment to explain why the path matters.

The existing test calls showAd a second time but never closes the first splash, so clearAd probably never runs before the second show and this case is not tested. I call AppHost.closeAll() between the two runs so the first splash clears its ad. Then I take a shot, "splash_ad_again", to record that the second splash really draws the picture before the tap checks its link. I also reword the doc comment to say "in the same process".